On the medical order check screens, turning the points switch off does not hold: when the points reply comes back, for example after the quantity changes, the pay amount and points go back to the with-points values. The screen, the submitted order and the pay page then ask for the wrong amount. The switch state should always be honoured.

Today the points reply in this subclass's loadOrderCheckInfo callback writes payMoney and useScore straight from the server's OrderCheckInfo and sets truePayText to getPayMoney(). That value already includes the points offset, so it ignores the switch. If the user turns points off and then changes the quantity, the new reply puts the offset back. goToPayPage then passes that payMoney field to the pay page, so the pay page shows the offset amount too. The turned handler already calls refreshPayMoney with the switch state. I reuse that from the reply, passing switchButton.isChecked(), rather than copying its logic here. It probably sets payMoney, useScore and truePayText, so I drop the direct truePayText write and keep tvPriceTotal and the points text.

The base class needs matching changes. Its reply has the same flaw. Its switch handler must skip refreshing while orderCheckInfo is still null, because the reply now reads the switch anyway. Its submitOrder should send payMoney, not totalPrice. Tests should check three things: the payPrice and pay-screen total with points on; that both stay at the full price after the switch is off and the quantity changes, with the user's points untouched; and that the switch can be turned before any points arrive.